Our screens reach Firestore through unclear single-letter calls, FirebaseFirestore.b() to get the database and .a("users") to pick a collection, instead of the documented public entry points. This makes the code hard to read and review, and it probably ties us to accessors that are not part of the supported API. Every activity and handler that opens a Firestore collection should use the standard, public way to get the instance and reference a collection, with behaviour unchanged.

In VerificationActivity, onCreate sets firestoreDb from FirebaseFirestore.b() and copies it into firestore. Three places then read or listen on the user record through firestoreDb.a("users").document(userId): the initial load with TaskSuccessHandler kind 12, the snapshot listener set up after the old listenerRegistration is removed, and the fetch with TaskCompleteHandler kind 5 when idPhotoUri is null. The names b and a say nothing about what they do. From the return types used with them, a DocumentReference and a Task, they almost certainly mean "get the default instance" and "get the collection reference". So I will switch them to FirebaseFirestore.getInstance() and collection(...). Adding a local wrapper around the unclear names would only hide them, and the public methods already exist.

The same pattern shows up in many other places: VerificationFailedActivity, ProfileEditActivity, SplashActivity, ReferralActivity, DepositAccountBirrActivity (the banks, appInfo/p2p and depositAccountBirr reads), TaskSuccessHandler's rejection reset, and MainActivity in Kotlin. All of them change together, so no caller is left on the old accessors. The collection names, the document ids, the Source.SERVER arguments, the listeners and the userId null guards stay exactly as they are. The storage line b_2.a().c() is a different API and needs its own look. A test should check that each reference resolves to the same path as before, such as users/{userId}, referrals/{userId} and appInfo/p2p, and that the listeners still fire with the same kind codes.